The profile background flow is covered twice: once in the image tests and once in the user-profile feed test. The feed test fakes the picker and crop results with hand-built intents, so it never drives the real selector or crop screen. It also does not check the uploaded size. We want one test that walks the real pick-crop-upload path and confirms the 1000 x 631 background.

Right now ImagesTest has profileBackgroundIsPickedCroppedAndUploaded. It sets up an upload proxy, opens the profile and picks the first picture. It then confirms the crop in ClipBgImagesActivity, waits for the users row's app_background_image to point at /uploads/1, and reads the image back to assert 1000 by 631. UserProfileTest covers the same journey from the personal-center card. It stubs both activity results with intents it builds itself, passing select_result and PhotoMenuActivity.ACTION_PATH, and it never checks dimensions. So the two tests overlap, and the one inside the real feed flow is the weaker of them.

I'll move the size check into UserProfileTest and delete the ImagesTest case, along with its now-unused ClipBgImagesActivity import. The feed test will seed Gallery.holds with the picture and click the first grid item in the real ImageSelectorActivity. It then confirms in ClipBgImagesActivity and forwards each activity's actual result code and intent to the card. It reads the URL through the user API rather than the database row. Keeping the ImagesTest version would still be a second copy of the same flow, so removing it is cleaner. RepairTasksTest gets the same switch from fake intents to the real picker. There the camera probably occupies the first grid cell, so it clicks index 1 and then confirms. The test should pin down that the upload lands under /uploads/ and measures exactly 1000 by 631.